When a user changes their email address from the name/profile settings screen, the account is saved again in the cloud under the new address. That new record must carry the account's preferences, such as showing overdue tasks on Today, instead of falling back to defaults. Otherwise, signing in elsewhere with the new address silently loses choices the user already made. This needs a test that guards it.

In `SettingNameActivity`, the branch that builds the cloud `userTable` for a changed address copies several values from `settingDao`: show overdue tasks on Today, show undated tasks on Today, and week start. It then calls `TaskifyTableAmazonawsUntils.insertOwner`. The project task completion preference is not among them, so I am adding `setShowProjectTaskCompletion` alongside the others. I am keeping the fix in that same copy block because that is where the new owner row is assembled. I also want a test that proves a setting survives the move end to end, checked against the cloud record rather than local state.

In `SettingNameActivityTest`, I sign up with a unique address and open settings. I toggle the `show_overdue` preference, since it is already reachable by key through `pref`, then return to main using a newly imported `Taps.back`. Before renaming, I wait until the cloud owner for the original address reports `getShowOverDueTasksOnToday() == 1`. That wait matters: without it, the email change could race the first upload and the test would prove nothing. I then go to the `user_name` screen, tap `R.id.relativeLayout6` to open the change dialog, enter the new address, and confirm. Next I wait for an owner to exist under the new address, and assert that its overdue flag is still 1. Both addresses use `System.nanoTime()` so repeated runs don't collide in the shared table.